Saving a profile name by pressing back on the name edit page should not lose the user's input. If the server refuses the name (for example, one that is too long), the page should stay open and show the common failure message, and close only once the name is saved.

Back on `NameEditActivity` sends `nameInput`'s text to the server. I expect the page then finishes right away without waiting for the result. If so, a refused name disappears with no word to the user and the profile silently keeps the old name. The fix belongs in the back handling. It should wait for the save to answer, finish on success, and on failure show `R.string.common_failed` as a toast and stay put. I prefer that to checking the length on the client, because the server's rule decides what counts as valid and I don't want to copy a limit I would have to keep in sync.

The account jobs test should pin both paths. First it enters a name of 21 characters of "安", which the test server is expected to refuse, presses back, waits for the latest `ShadowToast` to equal the failure string, and asserts the activity is not finishing. Then it enters "小安", presses back, waits for the server profile to hold that name, and waits for `isFinishing`. Waiting, rather than asserting at once, matters because the result arrives asynchronously. The failed attempt also has to leave the same page usable for the retry, so a second back press must still send a save. This file probably needs `assertFalse` imported if it isn't already, so that still needs a look.